The repository screen's list content does not build together with the screen that creates it. `RepoLazyListContent` declares its coroutine `scope` with one type, but `RepoPanelContent` hands it a scope that probably has a different type, `a6.d_2`. Until the two agree, the repo panel cannot construct its list. That list holds the changed files, commit history, branches and the push, pull and commit actions. The scope's type should match what the panel really supplies, so the class compiles and the repo screen's actions can run on that scope again.

`RepoLazyListContent` stores about two dozen values it captures from the repo panel. Most are `MutableState` fields, plus `scope`, which it uses to launch work. The scope's type, `a6.ContextScope`, is written in three places: the public field, the constructor parameter, and the local copy taken at the start of the method that builds the list items. `RepoPanelContent` passes its `scope` as the ninth argument, after `stateV`, without any cast. It casts every `MutableState` argument explicitly. The `a6.d_2` type also shows up as a real type in `TransferRepoContent`, where a value is cast to it. So the panel's scope is probably an `a6.d_2`, and the declared `a6.ContextScope` is either a different type or not a supertype of it.

I will change all three declarations to `a6.d_2` so they stay consistent with each other. A mismatch between the field and the local copy would simply move the compile error somewhere else. I could instead cast at the call site in `RepoPanelContent`, but that only works if the two types are related, which still needs a look. It would also hide the mismatch instead of fixing the declaration. Matching the declaration to what the caller actually has is the smaller and more honest fix.

Other code may read `lazyListContent.scope` or use it with an `a6.ContextScope`-specific API, for example launching coroutines for refresh, commit, push or pull. Those call sites need checking to confirm they accept `a6.d_2`. The project should compile at minimum. A useful test opens a repo, triggers refresh and a commit, and confirms that the work launched on this scope still runs and updates `isRefreshing` and `isCommitting`.